When I enter a manual weight for today before 14:00, the record is saved with a time later in the day, so its timestamp is in the future. Today's manual entry should never be dated later than the moment it is saved.

In EnterWeightActivity the save path takes fragmentTime and sets the hour to 14 and the minute to 0, keeping seconds and milliseconds. For past days that is fine. For today before 14:00 the stored date_long lands up to fourteen hours ahead of now. The record is probably then compared against the current time elsewhere, which would make it look like a future entry. The id still comes from weightDao.getUniqID(fragmentTime), so the day the record belongs to is unaffected.

The simplest fix is to cap roundedTime at System.currentTimeMillis(). That leaves past days and later-than-14:00 saves exactly as they are. Before 14:00 today it falls back to the saving moment, which is still on the same day. I would rather do that than add a "today" check or change the 14:00 rule. The comment above the rounding also needs to describe the cap.

A test should run in a time zone where it is currently morning, save today's weight, and assert that the stored getDate_long() is not after now. ManualWeightTest can set the default zone for this and restore it afterwards.